The fragment's view setup has redundant casts: the result of findViewById is cast to View even though it already returns that type. Lint flags these as noise. The code should read cleanly without the pointless casts, with no change in behaviour.

In HomeFragment, view_click_point_detail and separator_gridview_below are looked up with mView.findViewById and then cast to View. That cast adds nothing, because findViewById already hands back a View. It only clutters the lines and triggers the IDE's redundant-cast warning. The fix is to drop the cast and assign the lookup directly. The touch listener that sends events to mDetector stays as it is. So does the code that reads separator_gridview_below's layout params. Typed casts elsewhere, such as those to TextView or ImageView, are still needed where the field type is narrower, so I leave them alone.

The same cleanup fits the sibling adapters and activities. Those include the (View) casts there, the (JSONObject) cast on getJSONObject, the (TabLayout) cast on a variable already typed as TabLayout, and an unused local. This is compile-time only, so no new test is needed. A normal build with no new warnings, plus a quick check that the home screen still responds to taps and flings, is enough.